Sort clauses set through SolrDocumentBuilder end up as a plain top-level "sort" field on the SolrInputDocument. The other request options, such as query, filters, rows and start, all travel in the "_context_" NamedList. So sorting is kept apart from the rest of the request. The update chain cannot pick it up together with the other options, and a stray "sort" field can be mistaken for ordinary document data. Sorts should be written into and removed from the context in the same way as the other options. The class documentation should say so.

Today serializeSorts joins _sortClauses into a string like "title asc,date desc" and stores it with set("sort", ...) directly on the document. When the list is null or empty it calls remove("sort"). Every other request option in this builder lives in the NamedList under "_context_". That is where the update chain reads q, fq, rows and start. The sort string is the one option that escapes to a top-level field. Code reading the context never sees it, and the document carries an extra field that looks like indexed data. The fix is to route the sort through the same context accessors the other options use, setInContext and removeFromContext, both for writing and for removal.

I could instead teach consumers to look in two places, but that leaves the inconsistency in place. Keeping the sort beside the other request parameters matches what the class comment already promises about options living in the context. Behaviour around _sortClauses stays as it is. Emptying the list still sets it to null so that serializeSorts drops the entry. build() and clear() still keep _sortClauses, so a fresh or cleared document has no sort in its context until the sorts next change. clear() now wipes the sort implicitly, because the sort sits inside "_context_". I need to update the class javadoc and the comments on build, clear, the removal path and serializeSorts to say "entry in the context" rather than "field".

Anything downstream that reads a top-level "sort" field needs a look, probably in the update processors. It should read the context instead. Tests should pin several things. Adding two clauses yields "title asc,date desc" in the context and no top-level "sort" field. Removing the last clause removes the context entry. After build() or clear() the new document has no context sort until a sort change writes it back.